The web payment screen lets pages pull in plain-http resources inside https pages, and we want that loading stopped. It also crashes when a link's intent has no scheme. Payment pages should block mixed content and handle scheme-less links without crashing.

In the WebView setup, the fragment sets the mixed content mode to always allow when running on Lollipop or later. For a payment flow I want the WebView to refuse http subresources on https pages, so I am switching it to never allow. I am not choosing the compatibility mode because it still permits some content. A payment provider page that depends on http assets may then render differently, and that needs checking by hand.

In the URL handling, the code parses an intent, clears its component and selector, and compares `intent.getScheme()` against "https" and "http". `getScheme()` can return null for a URL with no scheme, and calling `equals` on it then throws. Putting the literal first makes a null scheme count as non-http. The intent then goes to `context.startActivity`, and what that call does with a scheme-less intent still needs a look. A test should feed a URL with no scheme and confirm nothing crashes in the scheme check.